The boost screen misbehaves around its scan and animation. The speed-up button can be tapped before the process scan has finished. If the user leaves the screen while the boost animation is running, the finish page can still open afterwards. Processes without their own icon may show no icon. The scan and cleanup state is shared with background work and is not reliably seen across threads. The button should wait for the scan, nothing should follow the user after they leave, and fallback icons should always appear.

In setup, `speedupButton.setClickable(false)` runs before `setOnClickListener(this)`. Setting a listener marks a view clickable again, so the intended lock is undone and the button accepts taps before the scan finishes. The fix is to keep both calls but reverse their order, with a short comment so nobody moves them back. I am not adding a separate guard in `onClick`. `defaultIcon` is declared but is not set during setup, so I load the system default app icon there, next to the `ProcessInfoHelper` creation, so it exists before any list item needs it.

When the boost animation starts, the last step is scheduled on a fresh `new Handler()`. That handler is separate from the activity's `handler`, so nothing can cancel it. Posting on the field `handler` puts every step on one queue, and `onDestroy` can then call `handler.removeCallbacksAndMessages(null)` after setting `destroyed`. That way no finish page opens once the user has left. The delayed runnable itself still clears the handler when it runs, as it did before, which is harmless. I should still check whether anything else in the file posts through its own handler. The same ordering issue shows up in `TipWindowManager`. There the animators are cancelled before the handler is cleared, because an animation end can post more work.

`destroyed`, `scanDone` and `asyncDone` are probably written from scan callbacks and read on the UI thread, so I mark them volatile. `scanFinished` looks UI-only, but I should confirm that.

Tests should check three things: the button ignores taps until the scan ends, leaving mid-animation never opens the finish page, and processes without icons show the default icon.